The client start test launches the game loop through main and leaves it running. That loop then ticks the same shared statics as later tests, so their results depend on test order. The connection tests each carry their own private cleanup for this. The test that starts the loop should end it itself, and every test should share one cleanup routine.

ClientConnectionTest has a package-private static helper, endLeftoverGameLoop. It sets GameShell.stopTime from Clock2.currentTime(0) times an unclear constant. It then looks through every live thread's stack for a frame named runGame, joins that thread for up to 5000 ms, and resets stopTime to 0. Both connection tests call it first. The cause of the problem is in ClientStartTest: it starts the loop through main, disposes the frame, and never stops the loop. So every other test has to defend against it, and only this class does.

I am moving the same logic into ClientStartTest as a package-visible static endGameLoop. The start test calls it after frame.dispose(), so it cleans up after itself. The two connection tests call ClientStartTest.endGameLoop() instead of keeping a copy. I keep their calls at the top and do not rely only on the start test's cleanup. If the start test fails before reaching its cleanup, the loop would still be running. The join limit means a loop that does not stop only costs up to 5000 ms per thread. A test should pin down that no thread runs runGame after the start test finishes.